Sorting voicemails by date gives inconsistent results. Two messages with the same date each report themselves as the later one, and a message whose date cannot be parsed is ordered unpredictably. The comparison should be consistent, keep newest first, treat equal dates as equal, and always place unparseable dates after every valid one.

Right now compareByDate starts at 1 and parses both startTime values inside a single try. When both parse, it returns 1 if c1 is before c2 and -1 in every other case, so equal dates give -1 whichever order they are passed in. That breaks the Comparator contract that sgn(compare(a,b)) equals -sgn(compare(b,a)). When either parse fails, the result stays at 1 whichever side failed, so a bad date moves depending on argument order, and sort results can change run to run. I want each date parsed in its own try, so one failure leaves the other side's date intact.

When both dates parse, c2Date.compareTo(c1Date) gives newest first and 0 on ties. When a date is null, I subtract the c2 null indicator from the c1 one. A null c1 returns 1 and goes after, a null c2 returns -1, and two nulls return 0. The warnings stay as they are. Tests should cover equal dates giving 0 both ways, the sign flipping when arguments swap, and unparseable dates ending up last in either order.